The promo highlight panel's reactive code calls methods whose names don't match the RxJava API (ignoreElements with two callbacks, d(), flatMap(Boolean.TRUE), r, Q, AndroidSchedulers.c()). So the delayed highlight can't be relied on to build or run. It should emit one value, highlight the panel about a second later on the main thread, and cancel cleanly.

In onFinishInflate the panel builds highlightObservable from io.reactivex.Observable with calls whose intent is unclear. flatMap is given a plain Boolean.TRUE, and r(1L, TimeUnit.SECONDS) and Q(AndroidSchedulers.c()) don't name anything readable. subscribeHighlight passes highlightAfterDelay and Throwable::printStackTrace to ignoreElements, which doesn't take callbacks, and unsubscribe calls d() on the subscription. The arguments give away what was meant: a single TRUE, a one-second delay, and delivery on the main thread. So I'm mapping each call to just, delay, observeOn with AndroidSchedulers.mainThread(), subscribe and dispose. I'm not redesigning the flow.

The null and isDisposed guard in unsubscribe stays as it is, and the error handler still prints the stack trace. Other presenters probably use the same kind of unreadable calls and need the same cleanup, but each has to be checked on its own. A test should check that highlightAfterDelay runs once, after about a second, on the main thread. It should also check that unsubscribing before the delay ends means it never runs.